Resource lookups in the app are spread across several holder classes, such as GroupStrings, StringIds, StringResources, Strings and DrawableIds. Each holder can drift from the generated resources. GroupClassListFragment and similar call sites should read ids straight from the app's generated R class, so there is one source of truth.

Right now GroupClassListFragment sets viewModel.groupName to getString(GroupStrings.chooseIcon). It goes through a teldeza holder instead of the app's own R.string. The same pattern shows up elsewhere. GroupRemovedObserver uses StringIds and IdResources, TileFactory uses DrawableIds, and the privacy policy click handler uses Colors and Strings. These parallel id tables are an extra layer, and nothing ties them to the real resource ids. So I'm switching these call sites to app.fenlalia.R and dropping the now-unused holder imports, such as teldeza.GroupStrings here.

The runtime behaviour should stay the same, because the same named resources (chooseIcon, removedGroup, tile and so on) are resolved. Before I rely on that, I still need to check that every referenced name exists in R under the same type: string, id, drawable or color. I also need to check whether anything else still uses the holder classes. If not, they can probably go. A test should confirm the view model's groupName still equals the chooseIcon string after setup.